The medication change entity uses field names that do not match what they hold. `name` holds the adjustment code, `startDate` holds the change date, `changeDate` holds the stop date, `route` holds comments, `newDose` holds quantity, `note` holds the dosage form code, `endDate` holds the last-update timestamp, and `createdAt` holds the medication id. Every reader has to keep this mapping in mind, and it is easy to misread. The fields should be named after what they store, and the details screen should read them under those names with no change in what it displays.

Today the medication details presenter fills its view model from the first entry of `changes`. It takes the dosage form code from `note` and the quantity from `newDose`. The effective date comes from `startDate` and the end date from `changeDate`. The instructions come from `route`, "last updated" from `endDate`, and the adjustment type from `name`. The repository and the DAO show what each slot really carries: the DAO binds `name` into the adjustmentCd column and `endDate` into lastUpdtDtm, and the repository notes that `startDate` is the first effective day and `changeDate` is the stop day. The data is correct. Only the names are wrong, and the names are the trap.

I am renaming the fields on `MedicationChange` to `adjustmentCd`, `changeDate`, `comments`, `frequencyDesc`, `stopDate`, `quantity`, `dosageFormUnitCd`, `lastUpdtDtm` and `medicationSrcId`. I am renaming the constructor parameters to match. Every reader then gets updated: the DAO bind and read code, the repository mapping, `getLastUpdateDate`, and this presenter. The one risky spot is `changeDate`, because the name survives but its meaning moves from stop day to start day. In the presenter, `effectiveDate` must read `changeDate` and `endDate` must read `stopDate`. A careless find-and-replace would swap them. Other callers of the constructor or of `changeDate`, such as `getActiveMedications`, still need a look.

Behaviour should not change. `stopDate` can still be null in the DAO, while `changeDate` and `lastUpdtDtm` must be non-null. A test should build a change with distinct values in every field and check the presenter's output: the dose form code, the quantity text, the effective-on text and its day count, the instructions, the formatted last-updated date, and the adjustment type. A DAO round-trip test should confirm that each column lands back in its matching field.